SafetyAnimationCollector needs to pass AwaitAnimatorEnd directly as the block of its callbackFlow, so the flow finishes when the tooltip's AnimatorSet ends. Right now it can't, because the class only has an invoke operator and is not a suspend function of ProducerScope<Unit>.

AwaitAnimatorEnd wraps an AnimatorSet. Its suspend invoke(scope) adds an AnimatorEndListener before starting the set, so a run that ends at once is still caught. It also cancels before removing the listener, so the cancel callback can still reach the closed scope. The trouble is that callbackFlow takes a suspend block over ProducerScope. A plain class with an operator invoke is not that function type. So the collector cannot hand the instance over as its block, and would need a wrapping lambda.

I could write that lambda at the call site. But the collector builds it in the form (animatorSet, completion), so I'll have the class implement suspend (ProducerScope<Unit>) -> Unit and mark invoke as override. I'll also add a secondary constructor that takes a nullable Continuation and ignores it. Why the collector passes that argument is unclear to me. Keeping the constructor means the collector's call shape stays as it is. The listener logic does not change. The call site in SafetyAnimationCollector still needs a look. A test should check three things: collecting the flow completes when the set ends, including a set that ends right away; the listener is removed afterwards; and cancelling collection cancels the animator.